In the download music list adapter, the private helper that attaches the play-icon and row click handlers is named checkPosition. It checks nothing, so readers misread what onBindViewHolder does. It should be renamed to describe what it does, with no change in behaviour.

Right now onBindViewHolder calls checkPosition(position, holder) before binding the row's data. That helper sets a click listener on holder.binding.imgPlay that calls onItemClickListener.onAddOrDownload(position). Its doc comment says the whole row also gets a listener that calls onClick with the bound position. Nothing in it validates or compares the position. The name suggests a bounds or state check, which is misleading when someone scans the bind path. Renaming it to setPlayClickListener says it wires up click handling. The existing KDoc already explains that both the icon and the row get listeners, so it can stay as is.

The method is private, so the only caller to update is probably the one in onBindViewHolder. I'll still search the file to be sure. The body stays the same: the same listeners and the same captured position. No new behaviour needs a test. A quick check that tapping the play icon still reaches onAddOrDownload, and tapping the row still reaches onClick, confirms nothing broke.